The public MetaCloudSave facade no longer matches the cloud save service behind CloudSaveProvider. The service's methods for saving, loading, deleting and adding or removing notify listeners now have different names, so the facade calls methods that are gone and the SDK stops building. Game developers must be able to keep calling MetaCloudSave.save, loadCloudSaveData, delete, registerCloudSaveNotifyListener and unregisterCloudSaveNotifyListener with the same names and behavior as today.

Each static method in MetaCloudSave is a one-line pass-through to CloudSaveProvider.getService(). Today they call save, loadData, delete, registerNotifyListener and unregisterNotifyListener. In the service those operations are now called saveToCloud, loadSave, deleteSave, addNotifyListener and removeNotifyListener. Other callers are being moved the same way: GameMenuPresenter now asks isSupported instead of isEnabled. I will keep the facade's public names and signatures, because games call them directly. Renaming them to match the service would break every integration. So I only change what each wrapper calls. I will not add compatibility aliases on the service either, since the rename is meant to be clean.

The behavior stays the same. save still wraps the MetaSaveInfo in a new LocalSaveInfo, so a null saveInfo still fails at that point. The result still comes only through the callback. Register and unregister still need the same listener instance, and the comments already say so. Apart from these five calls, I want to check that the argument order and callback types on the renamed service methods really match: saveId first, then OnCloudSaveLoadCallback or OnCloudSaveDeleteCallback. A good test stubs the service and checks that each facade method reaches the matching renamed method with the same arguments. It should also check that unregistering with the same instance that was registered removes that listener.